The hybrid tile data providers no longer compile against the current map SDK and HTTP APIs. The mode values, the tile-options lookup on a URI, the connectivity check and the HTTP handler factory arguments have all been renamed or reshaped. The providers need to build again, with mode selection behaving exactly as it does today.

In the offline-first provider, the mode choice returns offline only when map access is granted and areAllTilesAvailableOffline() holds. Otherwise it returns online. The cause of the breakage is naming and shape. HybridMode's constants are now capitalised as Offline and Online. Uri's tile options are reached through a getTileOptions() call rather than a tileOptions property. I keep the existing Result handling around that call: isSuccess, then getOrThrow().geoBoundingBox, with a fallback on failure. The decision logic stays as it is.

The same rename touches other code. The online-first provider's getNewMode uses the new constant names, and networkState.isConnected becomes a property there. The factory drops fileSystemCacheEnabled from HttpHandlerConfig. It passes directory to CacheConfig and calls HttpHandlerFactory.create with httpHandlerConfig and fileSystemCache, so I should check that leaving the flag out still enables file caching. A test should pin down that offline is chosen only when access is granted and all tracked tiles are available, including the case with no tracked requests.